The converter wrapper and its sibling parcelables are still built on a local `safeparcel` package with its own annotation names, and they refer to the field converter interface by an unclear name. Some neighbours use yet another package path. Anyone reading or extending these classes has to work out what that interface is. I want all of them to use the standard GMS safeparcel base classes, annotations and writer, and to refer to the converter interface by its real name. Parcels written before and after must stay compatible, so ids, creators and getters must not change.

Right now `ConverterWrapper` extends the `AbstractSafeParcelable` from the local `safeparcel` package. It is annotated with `ParcelableSpec.ClassAnnotation`, `VersionedField`, `Field`, `Constructor` and `Param`. Its public surface, `wrap` and `getConverter`, is typed against `OooO0O0_2<?, ?>`, imported from a class whose name is just as unclear. `StringToIntConverter` implements that same interface through methods with equally unclear names. At least one other parcelable imports from `app.common.safeparcel`, so the code base cannot even agree on one path for these helpers.

I could leave a shim package that re-exports the old names, but that keeps two vocabularies alive. The simpler fix is to point every class at `com.google.android.gms.common.internal.safeparcel`, use `SafeParcelable.Class`, `VersionField`, `Field`, `Constructor` and `Param`, and type the converter API as `FastJsonResponse.FieldConverter`. This is a move between equivalent annotations and types. No behaviour should change. In this file, `wrap` keeps its `instanceof StringToIntConverter` check, and `getConverter` keeps its null check on `stringToIntConverter`.

The wire format must stay exactly the same. The version stays on id 1, the converter stays on id 2 with getter `getStringToIntConverter`, and the creator name stays `ConverterWrapperCreator`. The comment warns that the creator reads these ids, so I must not renumber anything. The same applies to `StringToIntConverterEntry` (ids 1 to 3), `ResolveAccountRequest` and `SignInButtonConfig`, whose deprecated `scopes` field has to remain on id 4. `StringToIntConverter` now has to implement `FieldConverter<String, Integer>`, which renames its overrides to `zaa`, `zab`, `zac` and `zad`. Every caller of the old method names and every import of `OooO0O0_2` elsewhere still needs a look, along with the creator classes, which probably reference `SafeParcelWriter` and the old reader.

A test should round-trip a wrapped `StringToIntConverter` through a `Parcel` and check that the version and the string and integer mappings survive. It should also check that a parcel lacking field 2 still makes `getConverter` throw instead of returning null, and that `wrap` still treats a non-`StringToIntConverter` converter as it does today.